On Android 10 (API 29) and later, tapping Download in the "Set Ringtone" dialog, or Share and Download on a wallpaper, still demands WRITE_EXTERNAL_STORAGE. These saves go to Downloads through MediaStore, which needs no such permission there. Newer devices no longer grant it, so users get stuck. Only older devices should be asked. A failed ringtone save, such as when storage is not mounted, should tell the user "Unable to download ringtone. Please try again later." and not quietly hand back the app's own file. The ringtone tests need to cover both behaviours.

Today the Download click in StoragePermissionClickAction only fetches the pending ringtone when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns granted. The wallpaper screen's Share and Download buttons use the same gate. The app publishes files to Downloads through MediaStore with a RELATIVE_PATH, and from API 29 that works without the permission. On those devices the gate is pointless, and since the permission is no longer granted there, it blocks the feature. The fix is to let SDK_INT >= 29 pass the check in both places and keep the permission request for older releases. I prefer this over removing the check entirely, because below 29 the write still needs the permission.

RingtoneStreamSaver also has a quiet fallback. When external storage is not mounted, or an IOException hits mid-copy, it falls back to the plain file uri. The caller then treats a half-written or unpublished file as a success. I am making every failure path yield a null uri, and the caller probably turns that into the failure toast. I am also putting the output and input streams into try-with-resources, so the input stream is closed on error too and not only after a clean copy.

In this test class, downloadSavesTheRingtoneToDownloads no longer grants WRITE_EXTERNAL_STORAGE. Robolectric runs at an SDK of 29 or higher here, since the test already asserts RELATIVE_PATH. So a save that succeeds with no grant shows that the API 29 bypass works. After the first download finishes and its dialogs close, the test sets storage to MEDIA_UNMOUNTED and records ShadowToast.shownToastCount(). It then reopens "Thala Theme" and clicks Download again. It waits for a new toast and asserts its text is exactly "Unable to download ringtone. Please try again later." Comparing against the count taken beforehand avoids matching the success toast from the first round.

downloadWithoutPermissionAsksForIt still has to show the old behaviour. Without a grant the dialog stays open, nothing is fetched, and WRITE_EXTERNAL_STORAGE is requested. That only holds below 29. I use ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to 28 just around the click, then restore it in a finally block. That way a failing click cannot leak the fake SDK level into later tests. Keeping the override this narrow also avoids pinning the whole test to an older SDK through config, which would break the MediaStore assertions elsewhere. The click runs the lambda synchronously, so the check reads 28 while the override is in place.

WallpaperTest needs the same treatment. Its helper that granted the permission becomes one that only mounts storage. The share-and-download permission test wraps its loop in the same SDK_INT 28 override with restore.